The address selector dialog sizes its bottom sheet through an unreadably named helper, `c_2.a`. This makes the height logic hard to follow. It should use the readable dp-to-pixel utility, keeping the same 360 dp height, full-width layout and bottom placement.

Today `AddressSelectorDialog` sets the window width to MATCH_PARENT and the gravity to BOTTOM. It sets the height by passing the context and 360.0F to `c_2.a` from `mlxy.utils`. The comment next to it even has to explain that `c_2.a` converts with the context. The other files in this sweep are swapping names like `g.m`, `g.n` and `com.f.a.d_2` for their real RxJava and RxPermissions types. This dialog is the matching case for the mlxy helper, which I plan to reference as `Dev.dp2px`.

The fix is to import `mlxy.utils.Dev` instead of `c_2` and call `Dev.dp2px(context, 360.0F)`, with the same arguments. I'm not wrapping or copying the conversion locally, because the other call sites should share one name. The nearby comment still mentions `c_2.a`, so I should reword it. I still need to confirm that `Dev.dp2px` exists with this signature and returns an int in pixels. A check on a device should pin the dialog at 360 dp tall, full width, at the bottom.